In the interview instructions screen, the field holding the dialog helper has a generic name, `messageDialog`. Yet its only use is the network-disconnected prompt, which finishes the screen when confirmed. The generic name hides that purpose from anyone reading or extending the activity. The field should be named for what it does. Behavior must not change.

In InterviewInstructionsActivity, `messageDialog` is a DialogHelper. It is created alongside the instructions list. `showDisconnectDialog` uses it to show the "network disconnected, please log in again" message, and the confirm action calls `finish()`. `onDestroy` dismisses it if it is non-null. Those are its only uses in this file. A name like `messageDialog` suggests a general-purpose dialog that anything could reuse, and that invites mixing unrelated prompts into it. Renaming it to `disconnectDialog` makes the single purpose explicit. A comment alone would be weaker, and so would splitting the helper into a general one and a dedicated one, because nothing else needs a dialog here. Similar naming clean-ups are probably happening in neighbouring classes too.

This is a pure rename of a private field. It touches the declaration, the creation, the show call and the null-guarded dismiss in `onDestroy`. The null check and the dismiss behavior stay as they are. Because the field is private, nothing outside the class refers to it. The compiler catches any reference I miss, so no new test is needed. At most, a quick manual check that the disconnect prompt still appears, finishes the screen when confirmed, and is dismissed when the activity is destroyed.